The generated binding classes in app.databinding extend and import a base class named n_2 instead of androidx.databinding.ViewDataBinding. So they don't line up with the real data binding library. They should build against ViewDataBinding, passing the constructor arguments in the order it expects.

AddressFormBinding extends androidx.databinding.n_2. Its constructor calls super(view, 5, obj), passing the root view, the count of observed local fields (5, as the class comment says) and the binding component object. It then assigns the saveButton, nameEdit, phoneEdit and other view fields. n_2 is an unclear name, and many sibling binding classes import the same thing. Switching the superclass to ViewDataBinding is the fix, but its protected constructor takes the component first, so the super call also has to become super(obj, view, 5). Changing only the import would probably not compile, or would bind the wrong values.

Every binding class importing n_2 needs the same import change. Those that extend it directly also need the super-call order checked, and some files not shown here still need a look. The test to pin down is a clean compile, plus inflating one layout such as the address form and confirming that setModel still binds ProfileViewModel2.